The coroutine blocks, such as LoadAccountCoroutine and the other sync, update and service blocks, extend a base class with an unclear name, F5.j_2, and override an unclear method q. Their meaning is hard to follow. Readable names are wanted so the coroutine code can be maintained and reviewed.

LoadAccountCoroutine extends F5.j_2 and overrides q(Continuation completion, Object value). That method builds a fresh LoadAccountCoroutine for the same viewModel and the given completion. The factory role is only clear from the body, because neither the class name nor the method name says what they are. The argument order is completion first, then value, which is the reverse of how a create factory usually reads. I plan to point every subclass at a base named suspending.SuspendLambda and rename the override to create(Object value, Continuation completion).

Renaming only this file would break compilation, since every subclass overrides the same abstract method. That includes RefreshCoroutine, FetchResultAction, the update and service blocks, and the test helpers named Call in ContextLoaderTest and SyncViewModelTest. All of them must move in the same step. The base class itself has to declare create with the new parameter order, and that still needs a look. Callers that invoke q probably need updating too. The test should show that create still returns a new coroutine bound to the same view model. For FilterFlowCoroutine, it should also show that the passed value is stored as filter.